When a server request fails, the app shows a "could not connect" toast, but the screen stays stuck. Loading dialogs never close, and submit buttons stay disabled, so the user cannot retry without leaving the screen. Separately, returning to a fragment whose kept root view no longer has a parent crashes. Failed requests should leave screens usable and retryable, and view recreation should not crash.

Today the shared errorListener in BaseFragment only shows a toast and logs the VolleyError. Nothing tells the subclass that the request failed. Fragments that showed a ProgressDialog or disabled a submit button before sending only undo that in their success listeners, so after a failure the spinner stays up and the action is locked. I'll add a no-op protected hook that the error listener calls after logging. Each fragment can override it to dismiss its own dialog or re-enable its own controls. That is simpler than giving every fragment its own error listener. Other fragments then need overrides: PicksResultsFragment, FanStatsFragment, UserGamePicksFragment (which must null-check progress, since a failed load shows no dialog), and TriviaQuestionFragment, which clears its sent flag.

Second, inflateViewIfNull assumes a reused rootView still has a parent and calls removeView on it unconditionally. When getParent() returns null, that throws a NullPointerException. I'll only detach the view when a parent exists. A test should cover two cases. A failing request must reach the subclass hook. A reused rootView with no parent must come back without a crash and must report that it was not freshly inflated.